The hand-written data binding classes, such as SlimChartCardBinding, do not build against the androidx data binding library. They reference packages with unclear names instead of the library's real ones, and they lack methods the library requires. They need to compile and be found through the library's normal lookup.

Right now SlimChartCardBinding imports DataBindingComponent from a package named d.l. Its constructor tags the root view with the key d.l.g.a.dataBinding. Neither name probably resolves against the androidx data binding artifact, so the file fails to compile. The key also has to match the dataBinding id the library uses, or a lookup like DataBindingUtil.getBinding(root) won't find this instance. So I'm pointing the import at androidx.databinding.DataBindingComponent and the tag key at androidx.databinding.library.R.id.dataBinding. I'm leaving the plain setTag(null) on mainCard alone, because View keeps keyed tags separate from the plain tag.

ViewDataBinding declares setVariable and onFieldChange as abstract. The base chain here probably never implements them, so I'm adding overrides that return false. This layout has no variables and no observable fields, so false is the honest answer. A different design would add real variables, but nothing in the layout needs them.

The same fix applies to every sibling binding class: ChartFeedBinding, CardTitleBinding, TabDashBinding and the rest. Any other class still using the d.l names also needs a look.

A test should inflate the card and check three things. getBinding on the root returns this same object. setVariable with any id returns false. invalidateAll runs without error.